When saving in the component broker editor fails with an exception, the error is only printed to the console. The editor also stays stuck in its "saving" state, and the save still looks successful. A failed save should tell the user what went wrong, be reported as cancelled, and always leave the editor out of saving mode.

Right now the save method in ComponentBrokerEditor calls setSaving(false) only at the end of the try block, after it clears the data node's modified flag. If anything before that throws, the catch just calls e.printStackTrace(). That leaves the editor marked as saving, and the user gets no feedback. The progress monitor is never cancelled either, so the caller probably treats the save as complete and the dirty state can go wrong.

I'll move setSaving(false) into a finally block so it runs whether or not the save succeeds. In the catch, I'll keep the stack trace, call monitor.setCanceled(true) (with a null check, since callers may pass no monitor), and show a MessageDialog.openError on the site's shell. The title comes from ResourceHandler.getString("ComponentEditor.Warning"), and I still need to check that this key exists. The message goes through String.valueOf(e.getMessage()) because exceptions often have a null message. A test should check that a failing save clears the saving state, cancels the monitor, and leaves the model modified flag set.